The code that starts the backup service passes its progress and URL extras under hard-coded string keys and checks the API level against a bare number. The keys can silently drift from what the service reads. Both should reference shared, named definitions so sender and receiver stay in sync and the intent is readable.

Right now the native implementation builds an Intent for BackupService and puts progress and url under the literal strings "EXTRA_TASK_PROGRESS" and "EXTRA_TASK_URL". It then picks startForegroundService or startService by comparing Build.VERSION.SDK_INT to 26. Both literals duplicate knowledge that belongs elsewhere. If the service reads its extras under differently spelled keys, or one side is renamed, the values just arrive as defaults with no compile error. The 26 also hides that it means Android O.

I'll refer to constants on BackupService for the extra keys and compare against Build.VERSION_CODES.O. BackupService probably needs to declare EXTRA_TASK_PROGRESS and EXTRA_TASK_URL as public static final strings with the same values, and its own reads should use them too. That still needs a look. Since O is 26, the branch behaves exactly as before. A test should start the service with a given progress and url and check that the service receives both values intact.